In NetCall, the field and constructor parameter named rawType hold the full generic type that each reply's "data" member is deserialized into. The name is misleading, because getData also calls NetRetrofit.DataAdapterFactory.rawType() on it to get the erased class. Rename it so readers stop mixing the two up, and keep behaviour unchanged.

NetCall keeps a Type called mRawType. getData passes it to Gson's fromJson to build the result. When "data" is null or JSON null, getData passes it to DataAdapterFactory.rawType() to decide whether List is assignable and a JsonArray or a JsonObject should stand in. So one line reads rawType(mRawType), where the input is really a parameterized type and the output is the raw class. The name describes the wrong thing. Calling it the data type matches the javadoc, which already says the "data" member is deserialized into it. I'll rename the field, the constructor parameter and the javadoc wording. A local alias or comment would also work, but it would leave the confusing name in place.

The type is handed in from NetRetrofit.DataAdapter.adapt(), which has the same mRawType/rawType naming, so I'll rename that too to keep it consistent. The rename is purely textual: the constructor signature keeps the same types and position, so callers compile unchanged. Any test should only confirm that deserialization still works, including the null data path for List and non-List types.